The renderer and activity code is hard to read and easy to get wrong when touched. SDK split points are written as bare numbers (7 and 8) in several places, so a reader has to remember which Android release each means, and the same checks are repeated with no shared meaning. Several names are also misleading: the engine's viewport holder is called `shaderOrViewport` though it only holds a `GlViewport`, and the render options passed into view creation go by a name that suggests GL extras. I want this cleaned up with no change in behaviour, so the next person can follow the version logic and naming without guessing.

Right now `createView` in `GameRenderer` picks `LegacyGlView` when the parsed SDK level is at or below 7 and `ModernGlView` otherwise. `onSurfaceCreated` calls `GameEngine.graphics.reload()` when the level is below 8. `GameActivity` repeats the same split in `onPause` and `onResume`. It compares against 8 for continuous versus legacy handling, uses `== 7` to pause the legacy view, and `< 7` to stop it. Every one of these is a magic number. The comments explain them, but the code does not.

The fix I prefer is to compare against the named constants in `Build.VERSION_CODES`. `ECLAIR_MR1` is API 7 and `FROYO` is API 8, so each comparison keeps its exact operator and bound. `<=` 7 becomes `<= ECLAIR_MR1`, `< 8` becomes `< FROYO`, `>= 8` becomes `>= FROYO`, and the `==` and `<` against 7 map the same way. These constants are compile-time ints, so they inline, and I don't have to worry about a missing field at runtime on old devices. I'll keep parsing `Build.VERSION.SDK` rather than switch to `SDK_INT`. `SDK_INT` only exists from API 4, and this code clearly cares about very old levels, so touching that is out of scope for a pure cleanup. I also considered adding a shared helper for "is legacy". I'm not doing it, because the checks differ subtly (7 versus 8, equality versus less-than), and folding them could blur the distinction the activity depends on.

For naming, the `createView` parameter of type `RenderOptions` is called `glExtras`. That collides conceptually with `GameEngine.glExtras`, which is a different type, `GlExtras`, so I'll call it `options`. The local `glView` in the modern branch becomes `modernView`, to match `legacyGlView` and to avoid confusion with `renderView.glView` in the activity. The static `GameEngine.shaderOrViewport` is typed `GlViewport`, so renaming it to `glViewport` makes the field say what it holds. The renderer assigns it in its setup and calls `glViewport(0, 0, width, height)` on it in `onSurfaceChanged`. Both uses have to be updated. Any other references across the project still need a search, because a missed one won't compile. In `hasEglConfigs` I'll also drop the temporary `haveConfigs` and return `num_config[0] > 0` directly.

The edge cases come down to boundary values. API 7 must still get `LegacyGlView` and the pause path, not the stop path. API 8 must still be continuous, still get `ModernGlView`, and still skip the reload. Below 7, the stop-and-reload pairing has to stay intact. Since each constant equals the number it replaces, none of these boundaries move.

A test should pin down view selection and lifecycle behaviour at SDK levels 6, 7 and 8. At 7 it should build a `LegacyGlView` and pause it. At 6 it should stop the view and reload graphics on surface creation. At 8 it should build a `ModernGlView` with no reload. It should also check that `GameEngine.glViewport` is set after setup and receives the resize in `onSurfaceChanged`.